The sign-in form's binding calls its fields oldPasswordLayout, newPasswordLayout, oldPasswordInput and newPasswordInput. On the sign-in screen those views actually hold the email and the password. This misleads anyone reading the sign-in fragment, its generated binding implementation or the account flow tests, and a comment has to explain the mismatch. The class comment also calls this the password reset form. Field names and documentation should say what the views really are, so the sign-in code reads correctly without a translation note.

Today PasswordResetBinding holds its view model as a SignInFormState. Its text fields and layouts still carry password-reset names, so the "old password" input is really the email and the "new password" input is really the password. SignInFragment sets validation errors on oldPasswordLayout and newPasswordLayout. The inverse-binding listeners in LoginBindingImpl read oldPasswordInput into setEmail and newPasswordInput into setPassword. Its class comment admits the names are wrong. The tests fill oldPasswordInput with an email. Nothing is broken at runtime, but every call site has to remember the mapping.

I rename the four fields, and the matching constructor parameters and assignments, to emailLayout, passwordLayout, emailInput and passwordInput. I also fix the class comment to say sign-in form. I could rename the class itself, or leave it alone and add accessors with clearer names. The test and fragment still refer to PasswordResetBinding by name, though, and extra accessors would leave two names for one view. So I keep the class name and only fix the fields. The constructor's parameter order stays the same: buttons, the two layouts, loadingBar, then the two inputs. Any subclass passing positional arguments therefore keeps working.

Every reference has to move at the same time. That includes SignInFragment's setError calls and LoginBindingImpl's listeners and setTag calls. Its local viewModelReady, which holds the email, becomes viewModelEmail. The now-stale explanatory comment goes, and the AccountFlowTest calls change too. Any other subclass or layout that relies on these field names probably still needs a look. The tests should still confirm three things: errors land on the email layout for blank and malformed emails, a valid server-rejected sign-in clears that error, and typed text reaches setEmail and setPassword.